The hand-written Moshi adapter for Note, like the other request and model adapters, calls JsonReader, JsonWriter and Util through single-letter names such as b(), h(), y(), E(), H(), f(), i(), g(), n() and h(). These names are unreadable and unclear. They probably do not match the library's public API, so the adapters may not compile or may be unsafe to maintain. The adapters should use Moshi's real, readable method names.

Today NoteJsonAdapter.fromJson opens the object, loops while the reader has names, and matches each name against options. Unknown keys are skipped by name and value. An explicit null description is rejected at once through one Util call, and a missing key is rejected after the loop through another. toJson writes a single "description" field. All of this goes through short names whose meaning I can only infer from context. That makes them hard to read, and they probably do not resolve against the public Moshi API. I am mapping each to the real call: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, endObject, Util.unexpectedNull and Util.missingProperty.

I am renaming only and keeping the control flow, the comments and the error arguments as they are. The split between an explicit null and an absent key has to keep throwing the right exception. The same mapping applies to the DollarDiscount, Amount, ReceiveItemsRequest and ReplyToBuyConfigRequest adapters. The List type in ReceiveItemsRequest becomes Types.newParameterizedType. Tests should round-trip a Note, skip an unknown field, and check that a null description and a missing description each fail with the matching message.